The three network callbacks in ActFragment use misleading local names, which makes them harder to read and maintain. The recommend-contents, channels and query handlers all receive a parsed JSON object, yet the parameter is called `responseString`. The array taken out of it is called `jo`, which reads like "JSON object". Anyone maintaining this parsing code has to stop and work out what each variable really holds. I want these names to describe their actual types, consistently across all three handlers. Runtime behaviour, logging and the data handed to the adapters should not change.

Each of the three `client.post` calls in ActFragment passes an anonymous `JsonHttpResponseHandler` with the same structure. The `onSuccess(int, Header[], JSONObject)` override prints the response and creates an empty `JSONArray`. It then tries to replace that array by casting a keyed field of the response: "contents" for the recommend and query requests, "channels" for the channel request. Finally it loops over the array. For the contents requests it builds a `HashMap` per item with keys such as "uri", "contentId", "title" and "pictures". For channels it fills a `ChannelItem` with an id and a name.

The naming is the problem. The parameter `responseString` is a `JSONObject`, not a string. The local `jo` holds a `JSONArray`, not a JSON object. Both names suggest the wrong type. In the contents handlers, `jo.getJSONObject(i)` repeats a dozen times in a row, so a reader keeps reconciling "jo" with an array. Nothing is broken at runtime, but this is exactly the kind of confusion that leads to a wrong cast or a wrong accessor in a later edit.

I plan to rename the parameter to `response` and the local to `array` in all three handlers, and touch nothing else. I did consider more structural clean-ups that the code suggests. The two contents handlers parse items identically, so a shared helper that turns a `JSONArray` into the list of maps would remove a lot of duplication. Caching `getJSONObject(i)` in a local per iteration would also shorten each loop. Both are worth doing, but they change control flow and error handling, especially where a single `JSONException` currently aborts the remaining `put` calls for an item. I want this step to be a pure rename that is trivially reviewable, and I'll leave deduplication for a separate step.

The edge cases stay exactly as they are, because the rename doesn't alter logic. If the key is missing, `get` throws a `JSONException` that is caught and printed, and the loop runs over the initial empty array, producing no items. If a field is missing inside an item, the rest of that item's puts are skipped but the partially filled map is still used downstream, as before. A value under the key that isn't an array would still fail on the cast. The rename doesn't touch that path, so it still needs a separate look.

The names are local to each anonymous class, so nothing outside these methods refers to them. I do need to check that neither `response` nor `array` shadows a field of ActFragment or the handler that the method bodies rely on. From what's visible, the bodies only use the parameter and the local, but I'll confirm once it compiles. No other files should need changes, and the `onSuccess` signature stays the same, so the override still binds.

For testing, behaviour is what must stay fixed. A test for the contents handlers should feed a `JSONObject` whose "contents" array has one full item and check that every map key carries the expected value. Another case should omit "contents" and expect an empty list. For channels, a "channels" array should yield `ChannelItem`s with matching ids and names. Running these before and after the rename gives confidence that nothing changed.